When a monster already stands on Pac-Man's cell, the chase logic mishandles it. The route search should report the target as reached, with an empty route. The monster should then still move by wandering at random, so chasing behaves sensibly at the meeting point.

Today `AStarAlgoritmo.execute` decides success by whether `openedList` is non-empty when the search loop ends. That is only a proxy for having reached the target. It probably fails when start and target coincide, because the open list can drain right after the start cell is taken. It may also misreport other cases where the target is the last node popped. The honest test is whether `currentCellPosition` equals `targetCellPosition`, checked with the existing `isEqualPositions`. When start equals target, the reconstruction loop adds nothing, so the route is empty and the result is true.

That exposes `NearMotion`: on success it calls `getLast()` on the route, which would fail on an empty list. So success there must also require a non-empty route. Otherwise it should use the random-move path, which I assume it already takes when no route is found. The test should place Pac-Man on the monster's cell at 3,1 and pin down three things: execute returns true, the route is empty, and `NEAR_MOTION.move` succeeds. It should also keep the walled-house case returning false.